The class that bundles an RPC request with its result and task types is being renamed across the rpcexpress package. The jailbreak detection service still uses the old name, so it has to follow the rename. Otherwise it no longer compiles and the detection RPC cannot be built.

JailBrokenDetectService builds its RPC by constructing RpcCallBuilder with a fresh JailBrokenRequest instance plus the JailBrokenResult and JailBrokenTask classes. It then hands the result on toward an RpcExecutor. The holder in rpcexpress is now called RpcPackage. PushService is updated the same way in bindToken, reportToken and unbindToken. So this call site has to change its import and its constructor call to match. The constructor arguments stay identical: the request instance, the result class and the task class. Nothing else in this method's logic needs to change.

I am only renaming here. I could keep a typealias for the old name, but that would leave two names for one concept, and the other callers are being migrated anyway. I still need to check the remaining callers in the project for leftover references to RpcCallBuilder. A compile of the module is the main check. A test could confirm that the detect call still returns an executor typed on JailBrokenRequest, JailBrokenResult and JailBrokenTask.